Shared images from a drawable name never appear: `judgeFormat` in `ShareProxy` ignores the name it is given and looks up an empty one. When an image path is also set and the file cannot be opened, the drawable bitmap is replaced by null. The file stream is never closed. Sharing should use the named drawable, keep it when the path fails, and release the file. The lazily created instance should also be published reliably across threads.

In `judgeFormat`, the image-name branch starts `imageName` as an empty string instead of `miGameShareParams.getImageName()`. The extension trimming and resource lookup that follow therefore probably never see the real name, so no drawable is found. In the path branch, a `FileNotFoundException` is caught and printed, but `BitmapFactory.decodeStream(is)` still runs with `is` null. Its result is assigned to `bitmap`, which wipes out any drawable bitmap found earlier. When the file does open, the stream is never closed.

I'll initialise `imageName` from the params. I'll decode only when `is` is non-null, then close the stream, catching `IOException` and printing it like the existing handler. I'd rather guard on null than move the decode into the try block, because that keeps the "path replaces drawable" order readable. I'll reword the comment so it says the path wins only when a bitmap is actually read from it. I'll also make `mInstance` volatile. `getInstance` probably uses double-checked locking like `CnPurchaseRouter`, and that pattern needs a volatile field to publish the instance safely. I'll confirm the inner null check is present.

Tests should pin down three cases: a name with an extension resolves to its drawable; a missing path leaves the drawable bitmap intact; and an existing file both decodes and gets closed.